Evaluating the periodic-expression inside/outside functions on a time expression with no periodic part yields no result instead of a boolean. Expressions that are only an interval should be decided by the interval checks alone, so policies using them evaluate correctly.

Right now, when pea.getCalendarLengthIndex() is negative, the evaluation method returns null instead of an EvaluationResult. The comment even states that the method returns null instead of a boolean in that case. A negative index is what an interval-only expression produces, since the attribute keeps -1 until a CalendarLength element is read. The interval bounds are already checked earlier, and if the evaluation gets past them, the time lies within the interval. So the answer should be "inside" for the inside function and "not inside" for the outside one, and returning null probably breaks callers that expect a result.

I want to return EvaluationResult.getInstance(getFunctionId() == ID_INSIDE) in the else branch. This mirrors how the periodic branch returns !inside for the other function. I also need to fix the comment. Tests should cover an interval-only expression with a time inside the interval for both functions, plus a time outside it, to confirm the earlier checks still decide that case.